Adding a bill account fails in two ways. The request is refused with an initialization error exactly when the address and house are known. And after the address list is fetched, the add-address flow never completes unless every param is present. Both should behave correctly so users can finish adding an account.

Right now `addBillAcc` bails out with "Ошибка инициализцации. Попробуйте позже" when both `params.addressId` and `params.houseId` are non-null. That is backwards: the guard should fire when neither is set, because then there is nothing to attach the account to. I'm inverting it to require both to be null before erroring, so having either one is enough to proceed. I'm also updating the doc comment to match.

In the address-list callback, `finishAddAddressProcess(newAddressData)` sits inside the block that checks `houseId`, `flatType` and `flat` are all non-null. If any is missing, the flow just stalls. I'm moving the call after that block so it always runs. When matching is skipped, it receives a null `newAddressData`. That probably means `finishAddAddressProcess` must accept null and handle it sensibly, which I still need to check. Tests should cover the error when both ids are null, proceeding when only one is set, and the finish call happening with null when flat data is missing.